The import block at the top of the Robolectric test class for the Mine tab and settings screens is out of order. Android widget imports are interleaved, and the java.util import sits in the middle of the Robolectric ones. Tidy it into the usual grouping so the header reads cleanly and does not trip import-order checks or produce noisy diffs later.

Right now the android.widget imports are scattered. TextView comes before android.view.View, PopupWindow is wedged between View and ImageView, and ImageView and ListView follow. In the second block, java.util.concurrent.ThreadPoolExecutor sits between RuntimeEnvironment and the org.robolectric.shadows imports, behind a blank line. That breaks the convention the rest of the header follows, where third-party groups come first and java.* goes last in its own group. It probably came from imports added by hand at different times.

I only reorder. TextView and PopupWindow move alphabetically after ListView, so the widget group runs ImageView, ListView, PopupWindow, TextView. The shadows imports join the other org.robolectric lines, and ThreadPoolExecutor goes after them behind one blank line. No import is added or dropped, so the compiled test and its behaviour are unchanged. A normal compile and test run is enough to confirm that.